The user's settings upload needs to send the user's own profile, but the profile struct only carries the user id, display name, status message, picture status, picture path and music profile. The upload also needs the user's mid, phone number, language, region, bio and a blocked flag, and today there is nowhere to put them. Incoming profiles that contain these fields lose them. The profile should carry all six, keep them when copied, compared and printed, and send and receive them in both the field-tagged and the compact tuple encodings. The upload needs a simple way to build such a profile.

Profile2 knows field ids 1 to 6 today. The standard scheme's read switch sends any other id to the default branch, which skips it. The write side emits only those six fields, and the tuple scheme writes a bitset of width 6. So an upload built from this struct cannot carry the mid, phone, language, region, bio or blocked values the settings uploader has to send, and a peer that sends them has them dropped.

I will add five string fields, mid, phone, language, region and bio, as ids 7 to 11 with wire type 11. I will add blocked as id 12 with wire type 2. Each one gets a TField descriptor, an _Fields constant and a metaDataMap entry in the same pattern as the existing ones. The strings treat null as "not set", the way Thrift normally handles reference types. Blocked is a primitive boolean, so false cannot mean "absent". I will give it its own __isset_blocked flag. Readers set the flag, and writers emit the field only when it is set. That keeps a default-constructed Profile2 from writing blocked=false. For the uploader I will add a constructor whose parameters follow the order the upload uses. It fills the six new fields and the shared ones (picturePath, statusMessage, displayName, musicProfile), and it marks blocked as set.

The existing fields go through isSetX helpers. I will not add that full accessor surface for the new fields. equals will use Objects.equals on the strings, and for blocked it will compare both the isset flag and the value. hashCode will add all six fields without conditions. This stays consistent with equals, because null strings hash the same way and equal objects have the same blocked value. The copy constructor and toString also have to include the new fields, and the copy constructor must copy __isset_blocked too.

The tuple scheme needs the most care. Its bitset grows from 6 to 12. Bits 6 to 11 cover the new fields, in the same order on the write and read sides, and values are written only when their bit is set. The tuple encoding has no field ids, so both ends have to use the same layout. I think that holds because both ends use this class, but a peer still expecting 6 bits would misread. In the standard scheme, cases 7 to 12 must check the incoming wire type and skip the field if it does not match, like the existing cases do. Unknown ids still fall through to the default branch and are skipped.

Other parts of the class probably switch over _Fields, such as getFieldValue, setFieldValue, isSet and compareTo. They need a look so that the new constants do not hit a default branch that throws or ignores them. Any caller that compares profiles should also be checked, because two profiles that were equal before can now differ on the new fields.

A test should round-trip a profile built with the new constructor through both the binary and the tuple protocols, and check that equals holds and the hash codes match. It should confirm that blocked=false survives because the field is flagged as set. It should also show that a default-constructed profile writes no blocked field and reads back with the flag still unset. Another case should leave some of the new strings null, check that they are left out and come back null, and confirm that the tuple bitset lines up when only the later fields are present.